When an agent already has the orders dialog open and another call is pushed, the push still goes through StartActivity rather than joining the open list. So a second order cannot be seen or accepted alongside the first. Also, when a caller stops ringing before anyone accepts, the push about it is ignored. The order stays in the dialog as if it were still live. Pushes should add new orders to an open dialog. A push for a call with no time left should mark that order in the dialog as 取消呼叫, and the tests should cover both cases.

Today the push receiver's onMessage parses the message into a PushCustomer and, whenever it has a key, starts StartActivity_ with the customer. That flow carries the customer through login to the orders dialog. Nothing checks whether ShowOrdersDialog is already on screen, and the customer's time is not looked at. A second call arriving while the dialog is up takes the full start path, and a push telling us a call stopped ringing is handled like a new order. The receiver is the place to fix: if the app has an orders dialog open, hand it the customer through its add method. Otherwise open StartActivity only when customer.time is positive, because there is no point waking the app for a dead call.

The dialog then has two jobs. A customer whose key it does not yet hold becomes a new row. A customer whose key it already has, pushed with no time left, switches that row to 取消呼叫. That is distinct from 未接, which is what a row shows when its own countdown reaches zero. I would rather have the dialog decide this than the receiver, because the dialog owns the rows and knows which keys it has. The dialog side and whatever the test server needs to report a missed call live in other files, and they need a careful look.

The existing test orderCountdownRefusalAndExpiry covers the refusal, the dialog staying open while calling and the countdown-to-未接 path, using callSeconds = 3. I want to extend it into orderRefusalExpiryAndCancel. The first call gets a long lifetime, callSeconds = 300, so it stays ringing while we test the later push. The wait on its countdown text becomes "剩余时间:04:5". The refusal toast "该订单已失效" and the refusal to close with "您还有未接订单！" stay as they are. Then callSeconds drops to 1 and a second call for ZHANG is pushed. The test waits until the list has two rows and the second row reads 未接, and asserts its ok button is disabled. Finally server.missPushCall marks the first call as no longer ringing, the same key is pushed again, and the first row must read 取消呼叫. After that, back closes the dialog and ZHANG has no customers.

Edge cases worth pinning: the re-push of an existing key must update that row, not append a third. The short call must reach 未接 through its own countdown rather than a push. The dialog must let itself close once no row is still calling, whether rows ended by expiry or cancellation.

Several tests now deliver pushes, so I'll pull the PushMessageReceiver.message call into a small push(call) helper. I'll use it in pushedOrderOpensTheAppAndIsAccepted as well, so that test keeps checking the StartActivity path for a ringing call when no dialog is open.